Factories across the codebase wrap providers in a Lazy through several in-house LazyProviders helpers. These helpers live in different packages and go by different method names, so the same job is done in many ways. Lazy wrapping should use Dagger's own standard way everywhere, so the generated factories are consistent and need no custom helpers.

Right now ParameterSourceChainFactory.get wraps bundledSourceProvider with di.LazyProviders.lazy before the source chain is built. Other factories do the same thing through di.provider.LazyProviders, inject.LazyProviders, or method names like of and lazyOf. Scoped providers in the component also go through di.ScopedProvider and di.InstanceProvider. Each of these copies the same idea that dagger.internal already offers, so I'll point every call site at DoubleCheck.lazy. That also matches DoubleCheck.provider and InstanceFactory.create, which the component code moves to.

In this file, only the import and the one call change. fetchSource, parameterSource, sdkTrace and sdkConfig are still fetched eagerly as they are today. What I have to keep is that the bundled source is still deferred until the Lazy is first read. I want to confirm that DoubleCheck.lazy memoizes, so repeated get calls return one instance. I haven't checked whether the old helper did the same. A test should check that the bundledSourceProvider is not called while the factory's get runs, and is called only once across repeated reads. After that, I need to check whether the custom helper classes still have any callers, and remove them if not.